The style lookup in the graphics layer still uses the older node API: its own Node and Attribute types, a Resolver interface with resolve, and the NodeAttributes helper. The rest of the inflation code is moving to the shared Node model, the common Factory interface with create, and one attribute helper. StyleLookup should follow, so that it can wrap and be wrapped by the other factories without casts failing. Its style behaviour must stay the same.

StyleLookup wraps an inner object, reads the "style" attribute with NodeAttributes.getString, and parses it with StyleSet.parse when it is present. It then calls the wrapped Resolver's resolve on the node and applies the matching transformers from handlersByName, each once, in order of first appearance. Its neighbours are moving to org.pridabex.common.api.Factory and the shared org.pridabex.model types. AttributeLookup now implements Factory and casts its handlers to Factory, and DrawableInflater drives everything through Factory.create on a Node. Once that is done, any Resolver cast in StyleLookup would throw at run time, so leaving it on the old API is not an option. An adapter between the two interfaces would only keep two parallel contracts alive, so I rename outright.

The work is to implement Factory, turn resolve into create, accept a Factory in the constructor, cast the value to Factory, and read the attribute with DocumentUtil.getString. That helper returns the default when the attribute is missing or its value is null, which probably matches the old helper. The loop that applies transformers stays as it is. Any code that still builds StyleLookup with a Resolver, or calls resolve on it, needs a look. A test should check that a missing style returns the wrapped result untouched, and that a handler bound to two style names runs once, in attribute order.